In the note editor's background colour panel, the alpha slider's track does not reflect the colour being picked, so users cannot see how transparent their chosen colour will look. After a colour is chosen, the track should fade from that colour fully opaque to fully transparent.

The test backgroundColourBlackWhiteAndAlphaAreSaved sets the colour slider to 512, then the black/white slider to 150 and the alpha slider to 55, and then saves. It checks only the stored result and never what the alpha slider looks like. I want the alpha slider's progress drawable to be a GradientDrawable built from the current colour. Its first stop should be that colour at full alpha and its last stop the same RGB with zero alpha. I will update it whenever the colour or black/white slider moves, so it always shows the colour that alpha will be applied to. I prefer this over a fixed grey checker track, because then the user sees the real colour fading out.

The test should pin this down right after the colour slider moves, before black/white is touched. At progress 512 the expected colour is probably pure green, so the track should run from 0xFF00FF00 to 0x0000FF00. The track's RGB must not change as alpha moves, only when the colour inputs do. I will still need to check how the drawable's bounds and the thumb behave once the progress drawable is replaced.